Picking the settings entry in the navigation drawer does nothing, so users can't reach the settings screen from the main activity. It should open that screen. Its behaviour, and that of the other screens, should be tested under the app's own application setup, not a bare substitute.

Today ActMain's navigation switch jumps from item 10 to item 12, so item 11 (settings) falls through and shows nothing. I'm mapping it to SettingsFragment.newInstance(). I also want a Robolectric test that drives the screen through the real ActMain. PremiumFragmentTest, OnBoardingActTest and SplashScreenActivityTest all carry @Config(application = Application::class), which swaps the manifest's application for the plain framework class. The settings screen schedules a notification job and saves preferences, and that probably depends on whatever the app's own Application sets up. So I'll run all of these tests against the manifest's application and drop the override and its now-unused imports. Keeping the override in just the new test would leave the suites inconsistent.

The catch is that the app's startup code now runs in every one of these tests. PremiumFragmentTest still builds ActMain the same way, but I should check it still passes. The new test should pin down several things. Turning the weather notification toggle on should schedule job 2575 for WeatherNotificationJobScheduler with a 15-minute interval and set the stored status to true. Turning it off should cancel the job and set the status back to false. An icon pack picked in the sub-screen should be saved.